The call log screen misbehaves with some contacts. Phone numbers imported from the address book keep their brackets and dashes, so "(555) 123-4567" is stored in a form that does not line up with numbers elsewhere. Rows with an empty number or count can crash the list or show nothing useful, and the query cursor is never released. Imported numbers should be clean digits, and the list should build reliably.

When I import contacts into mydb, I only strip whitespace with replaceAll("\\s",""). A number written as "(555) 123-4567" stays "(555)123-4567" and later looks different from the plain-digit numbers the rest of the app works with. Widening the character class to whitespace, parentheses and hyphen gives "5551234567" for that example. I am not stripping every non-digit, because a leading "+" would be lost. In the call-log loop I only assign number and count when the column is not null. Otherwise I probably carry the previous row's value over, or pass null to FetchDataforcallActivity. The comment there says the count must be a plain integer string for the adapter.

So I add else branches that set number to "" and count to "0". The aa1 cursor is never closed after the loop, so I close it before building CustomAdapterforcallactivity. This matches how the block screen now closes its cursors. The name handling in the same loop still needs a look for nulls. A test should check that "(555) 123-4567" is stored as "5551234567". It should also check that a log row with a null number or count ends up in the list as "" and "0", without a crash.